Merging the single folder that comes with a message list page deletes every other stored folder of the account, because the folder merge treats whatever it gets as the server's whole list. Only a full folder-list response should drop folders the server no longer lists.

Right now mergeAccountRows in MergeChunkToDb always deletes stored rows of the account whose ids are not in the chunk. MergeFolders calls it for any folders it is handed. When a list page hands it just that page's folder, the account's other folders get dropped. The cause is that the merge assumes every call carries the complete list. I'll give mergeAccountRows a dropUnlisted flag that gates the delete. MergeFolders will pass the value of an overridable hook that defaults to false, since page folders are partial. MergeFoldersGetChanged merges the server's whole folder list, so it overrides the hook to return true. Its Javadoc and the base class's should say which one deletes.

Any other callers of mergeAccountRows need a look so each one passes the right flag. In the existing test, the full-list merges should switch to MergeFoldersGetChanged so they keep checking deletion and the per-account split. Then the test should merge one page folder through MergeFolders and check that both stored folders are still there.